VehicleFragment talks to the Bluetooth key through two helpers at once: the nested `VehicleKeyManager.BleKeyHelper` for key checks and key-SDK setup, and `BleKeyHelper.INSTANCE` for connection state. It also uses method names that the consolidated `BleKeyHelper` no longer provides. The fragment should use the single `BleKeyHelper` for every key, connection and secure-channel query and update. The "download a Bluetooth key first" check, the key SDK init for B41V, B30X and LV5 cars, secure-channel reopening, and the disconnect handling must keep working. One helper means the vehicle screen never reads stale or mismatched Bluetooth state.

Today `checkKeyAndBleInit` asks `BleKeyHelper.INSTANCE` whether it `isInitialized()` and `isConnected()`. If both hold and `getConnectedDevice()` is null or its secure channel is not open, it calls `openSecureChannel()`. If the helper is not initialized at all, it calls `initBle()`. Elsewhere the fragment switches helpers. The control click path checks `VehicleKeyManager.BleKeyHelper.hasCarKey()` and shows "请先下载蓝牙钥匙" when there is no key. The key-SDK setup reads `VehicleKeyManager.BleKeyHelper.getKeyManage()` to decide whether to call `initVKeySdk()`. That happens for B41V cars, for B30X cars whose level is not LV1, and otherwise for LV5. The error code "141" and `onBleOFF` clear the connected flag through `setBleConnectedState(false)`.

The problem is that state lives in two places. The BLE transport and the vkey SDK are now joined in one Kotlin `BleKeyHelper` object. It holds the car manage handle, key manage, and the connected and initialized flags itself. Reading key presence or key manage from the nested `VehicleKeyManager` helper while connection state goes through the other object risks answers that disagree. The old accessor names also no longer match what the object exposes. I want the fragment to drop the `vkey.VehicleKeyManager` import entirely and route everything through `BleKeyHelper.INSTANCE`.

The secure-channel check changes meaning slightly. It no longer asks for a "connected device"; it asks the helper's car manage handle, through `getCarManage()`, whether `isSecureChannelOpened()`. That handle is what the vkey SDK's channel actually runs on, so it is the right thing to ask. The init and connect checks become `isBleInitialized()` and `isBleConnected()`. The disconnect paths use `setBleConnected(false)`. I considered keeping the old names as thin forwarding methods on the new object so this file could stay untouched. That would leave two vocabularies for the same state, and other call sites are moving to the new names anyway. I prefer a clean rename.

There are edge cases. `getCarManage()` can be null when the link is up but the SDK has not produced a handle yet. The null check must stay ahead of the `isSecureChannelOpened()` call, and a null handle should still lead to `openSecureChannel()`. When BLE is connected-but-initialized state is mixed, the `else if` only triggers `initBle()` if the helper is not initialized, and that structure stays as it is. For key manage, `keyManage` is a private field in the object, so I still need to confirm the object exposes a public `getKeyManage()` that Java can call. The same goes for `isBleInitialized()`, since the object also carries `sBleInitialized` and `isBleInitStatic`. Whatever Java sees must be backed by the same flag the transport sets.

Other callers must move in the same step, or the build breaks. MapViewActivity's control gate, BleSettingActivity's sense command, BJCarControlSDKManager's disconnect and logout paths, BleKeyCheckActivity's connection icon, and CalibrationCallback2 all now call the object's new members. Kotlin callers use `hasCarKey()` and `isBleConnected()` as functions, and `carManage` as a property. I should search the project for any remaining `VehicleKeyManager.BleKeyHelper` or old method names.

A test should pin down four things. With BLE initialized and connected but no car manage, `checkKeyAndBleInit` requests a secure channel. With BLE uninitialized, it calls `initBle()`. With no car key, the click path shows the toast and returns. Both code "141" and `onBleOFF` leave `isBleConnected()` false. For each car type, `initVKeySdk()` should run only when key manage is null.